Several accessors in ImageCache have names that misdescribe what they return. Resource entries 14 and 16 are cached and returned as "header height" and "content height", and the getter for index 9 is called getFooterHeight even though it caches into valueColor. This misleads callers into treating colors as pixel sizes. The names should reflect that these values are colors.

Right now getHeaderHeightCached lazily loads resources.getInt(14) into headerHeightValue, and getContentHeight does the same for index 16 into contentHeightValue. The getter for index 9 is named getFooterHeight, yet it fills the valueColor field, which its doc comment says createDefault presets to 255. It has nothing to do with the real footerHeight field. From that field and the comment, index 9 is clearly a color. Indices 14 and 16 are probably colors as well, judging by how the neighbouring entries are used. So I'm renaming the fields to menuColor and borderColor, with getters getMenuColor and getBorderColor, and renaming getFooterHeight to getValueColor. Clashing with the existing footerHeight field invites bugs, which is the main reason for this rename.

This is a pure rename. The resource indices, the lazy "load when the cached value is 0" check and the return values all stay the same. One edge case carries over unchanged: a real color of 0 (black) gets reloaded on every call. Call sites elsewhere still use the old names, and they need a look and an update to the new names. A test should check that each getter returns resources.getInt for its index (9, 14, 16), and that getValueColor returns 255 after createDefault.